The config has moved every treasure tier under a single treasure-types section, so the legendary tier now lives at treasure-types.legendary, and the same goes for epic, rare, uncommon and common. On startup the main plugin class still fixes up 1.8 sound names at the old top-level keys like legendary-treasure.playsound.sound. On a 1.8 server with the new config, those lookups find nothing, and the newer sound names never get converted. Startup should convert the default sounds of all five tiers at their new locations, as it did before the move.

In the startup code of MainTreasures, when Bukkit.getVersion() contains "1.8", there is one check per tier. Each reads the tier's playsound.sound value. If it still equals the newer default, case-insensitively, it writes the 1.8 name and saves. The five mappings are BLOCK_END_PORTAL_FRAME_FILL to ENDERMAN_TELEPORT, ENTITY_BLAZE_DEATH to BLAZE_DEATH, BLOCK_ANVIL_LAND to ANVIL_LAND, BLOCK_REDSTONE_TORCH_BURNOUT to ARROW_HIT, and BLOCK_NOTE_PLING to LAVA_POP. All of these reads use the old keys such as legendary-treasure and common-treasure. Since the config moved under treasure-types, getString on those paths probably returns null. Calling equalsIgnoreCase on that null throws a NullPointerException during enable, unless the old keys still happen to be present.

The fix is to point each read and write at treasure-types.<tier>.playsound.sound and keep the conversion logic as it is. The new TreasureEvents.Treasures method builds its sound path the same way, as "treasure-types." + type + ".playsound.sound", and passes the value to Sound.valueOf. So the key I fix here is the exact key that is read at runtime. That match matters. If a 1.9+ name is left unconverted on 1.8, Sound.valueOf will fail whenever a treasure fires. I could loop over the section's keys, but the sound mapping is specific to each tier. Five explicit checks also keep the behaviour the same for custom values, which are left untouched.

One edge case remains. If a server owner removes a tier or leaves out its playsound.sound, getString still returns null and the check still throws. I'm not adding guards in this change, but it is worth a look. The default config and any other code that reads tier paths also need checking for the new layout. OnedotEightEvents is already moving from "treasures." to "treasure-types.". A test should load a default config on a 1.8 version string and assert that each of the five tiers ends up with its 1.8 sound under treasure-types. It should also check that a custom sound value is preserved.